Several local variable and parameter names in the FTP helper code describe the wrong thing, which makes the transfer logic harder to follow. A parameter holding a remote file object is named as if it were a path string. A variable holding a resolved remote destination file is named as if it were a folder. Related code has a misspelled name and a plural array with a singular name. The names should match what the values actually are, with no change in behaviour.

In `FTPHelper`, both `downloadFile` overloads take an `IRemoteFile` named `remoteFilePath`. The code treats it as an object: it calls `getFileObject()` on it and casts the result to `FileObject`. The name suggests a string, which is misleading. The upload-from-content method has a similar problem. It builds a `remoteFilePath` string from `remoteFolder` and `fileName`, resolves that string to an `IRemoteFile`, and then stores the result as `remoteDestFolder`. That value is the destination file, not a folder, and calling it a folder invites mistakes when someone edits the code later.

I will rename the parameter to `remoteFile` in both overloads, including the delegating call in the two-argument version. I will rename the resolved destination to `remoteDestFile`. That also keeps the string `remoteFilePath` in the upload method as the only thing called a path. Because Java parameter names are not part of the method signature, callers are unaffected. In `FTPManager`, I will fix `parnetFolder` to `parentFolder` inside `getFtpFile`. I will also make the batch array from `parser.getNext(1000)` plural, as `files`, since it holds many entries.

I considered renaming the `sourceFile`/`destination` locals as well. They already read correctly, so I am leaving them alone to keep the change small. The risk is a missed reference or a shadowing clash. The new names must not collide with any other local in the same scopes, and every use must be updated so the code compiles. No new tests are needed beyond the existing transfer tests passing unchanged, because behaviour stays identical.